The Auth0 sign-in manager is not properly wired to the Auth0 Android SDK. Its three per-platform configuration parameters have unrelated, mismatched types. Logins, sign-up, user info and password reset go through in-house request and callback types instead of Auth0's own. Credential fetching goes through a helper whose purpose is unclear. I want every platform (Android, iOS, iOS beta) configured the same way with a client id, domain and scope. Every auth call should run on Auth0's client. A successful login should persist its credentials so later fetches find them, and a forced refresh should actually be honoured.

Right now `Auth0Manager` takes `androidAuthConfig`, `iosAuthConfig` and `iosBetaAuthConfig` typed as `AndroidAuthConfig`, `Screen` and `ExperimentalFeatures`. They are three unrelated types for what should be the same kind of value. Each one is handed straight to `PasswordLoginClient`. `startLogin` accepts a `LoginRequest`, sets the scope from `getAuthConfig()`, validates claims and starts it with `LoginCallback(this, label, cont, 18)`, where the meaning of 18 is unclear. `fetchCredentials` builds its callback with `com.google.gson.internal.f_2(this, cont, forceRefresh)`. That name is unclear, and I can't tell from the call site whether `forceRefresh` reaches the credentials manager at all. `resetPassword` logs through `logger.info`.

The root cause is that this class sits on an intermediate layer of its own types instead of Auth0's. The fix I want is one config type holding `clientId`, `domain` and `scope`, used for all three platforms. Each lazy client is then built from `Auth0(config.clientId, config.domain)`. Sign-up, user info and password reset move onto the client's `apiClient`, because those are authentication-API calls. `login` stays on the client itself. `startLogin` takes Auth0's `AuthenticationRequest`. Keeping the lazy `by lazy` construction means only the selected platform ever builds its client and credentials store, as the existing comment promises.

I'd rather write the login callback inline than keep a separate class that carries a numeric tag. The inline `Callback<Credentials, AuthenticationException>` can reach `getCredentialsManager()` directly. On success it saves the credentials into the selected platform's store, logs "$label succeeded" and resumes with the `Credentials`. On failure it reports the exception and resumes with a failure. `fetchCredentials` gets the same treatment with a `Callback<Credentials, CredentialsManagerException>`. It resumes with `result.accessToken` and passes `forceRefresh` explicitly through a `getCredentials(forceRefresh, callback)` overload on the store. I'm keeping `AuthCallback` for user info and password reset, since its kind-based branching still earns its place there. It becomes generic over the result and the `Auth0Exception` subtype so it can serve as an Auth0 `Callback`.

Supporting changes come with this. `CredentialsStore` needs to wrap Auth0's `CredentialsManager` over `SharedPreferencesStorage`, built from `client.apiClient`, and expose save plus both `getCredentials` shapes. `AuthCallback` must switch from `onError(AuthError?)` to `onFailure(U)`. For kind 0 it must read the id from a `UserProfile` via `getId().orEmpty()`, and its error casts move to `AuthenticationException` and `CredentialsManagerException`. Logging moves to `logMessage` and `reportException`. I still need to confirm that the logger exposes exactly those methods. The odd imports (`LoginCallback`, `LoginRequest`) go.

For edge cases: `getUserInfo` still falls back to an empty access token when fetching credentials fails, and the failure has already been reported by then. Each callback path must resume its continuation exactly once, on both success and failure. `AuthCallback`'s casts still depend on the caller passing a kind that matches the request type. I'll keep kind 0 for user info and 2 for reset as they are now. Sign-up keeps the "CyneNix-Users" connection and goes through `startLogin`, so a successful sign-up also stores credentials.

Tests should cover the following:
- A successful login saves credentials into the store for the selected platform and resumes with them.
- A failed login reports the error and resumes with a failure.
- `fetchCredentials(forceRefresh = true)` forwards the flag to the credentials manager and returns the access token.
- User info resolves to the profile id, or an empty string when the id is absent.
- A failed password reset still sends `PASSWORD_RESET_FAILED` on the event bus.
- Choosing iOS beta builds only that platform's client.